The sleep measurement screen recognises its EventBus responses and errors by bare numbers (1000012 for uploading sleep data, 1000013 for the sleep history query). These numbers are also hard-coded in the API client and in other activities. They should come from one shared definition, so that a sender and its subscriber cannot drift apart unnoticed.

SleepMeasureActivity receives responses over EventBus. Its response handler switches on getMyRequestCode() and treats 1000012 as the sleep sync result: it shows the message and calls refreshComplete(). Its MyError handler shows "数据同步失败" for 1000012 and "获取历史失败" for 1000013. ApiClient stamps the same codes as literals, and every other screen does the same with its own codes. A typo in any one place silently drops an event. The codes are being gathered into a shared config class in the appconfig package. Here I import it and use its addSleep and searchSleep constants in place of the literals.

A `case` label needs a compile-time constant, so those fields must be static final primitives. Otherwise the switch will not compile. The values must stay exactly 1000012 and 1000013, so that sleep calls in ApiClient that may not be converted yet still match. I still need to check that the sleep methods in ApiClient use the same constants. Behaviour should not change. A useful test posts a MyError with each code and checks that the right toast appears and that refreshComplete() runs on sync failure only.